The small callback classes that save user discounts and the other data classes are typed against an unclear interface, f.c.b_2, with a method named a. Their callbacks should be plain RxJava 1 Action1 callbacks so they work with the rest of the Rx code and can be read.

UserDiscountDbSaver implements b_2 from f.c. Its static factory of(DataStore) returns a b_2, and it overrides a(Object), which casts the argument to UserDiscount and calls dao.saveUserDiscount. Nothing in the name b_2 or the method a says what the contract is. The one-argument, void-returning shape matches rx.functions.Action1 and its call(Object). The sibling savers, DiscountDbSaver, DiscountListDbWriter and SaveUserDiscountAction, are moving to Action1 at the same time. So are the qr, profile and cards consumers. I am switching this class the same way rather than wrapping b_2 in an adapter, which would keep the unclear type alive.

The body stays the same: it casts the argument and delegates to saveUserDiscount. The class still implements the raw Action1 without a type parameter, so the cast is unchanged. Any caller that stores the result of of() as a b_2 or passes it as one probably needs a look. The behaviour to pin down is simple: calling call with a UserDiscount should reach dao.saveUserDiscount with that same object.